In the chat screen's emoji panel, the picture, camera and preset-message entries sit in a row sized for four columns. When the play-with entries are not configured, the spare space is not shared among the three visible entries. The row ends short of the panel's right edge, and an entry can be too narrow for its label. The three visible entries should fill the whole width and each should keep room for its text.

The panel's row is an AutoWrapLineLayout. For each line it takes the leftover width and splits it into left and right padding, dividing by childNumber. That count includes GONE children, so hidden play-with entries eat part of the share. It then pads and re-measures each child at item width plus both paddings, but lays it out in a box of only the item width and advances by that width. The padded child is squeezed into a narrow box, which probably is why the label's text layout can exceed the space inside the padding, and the row stops early. I plan to count only visible children, with Math.max(visibleNumber, 1) to avoid dividing by zero when a line is all GONE. I will use visibleNumber for the spacing term too, skip GONE children when padding and placing, and lay out and advance by getMeasuredWidth(). That seems better than just widening the layout box, because the padding already assumes the measured width.

The test opens the chat and clicks the emoji button (a38) under native graphics. It checks that the preset entry (eq2) ends within 6 px of the panel's inner right edge, since integer division leaves a few pixels over. It also checks that its text layout width fits inside the space left after total padding. Other users of AutoWrapLineLayout will now get wider child boxes, so they probably need a look.